The edge label subdivision handler's dispose() always frees its edge label map, even when it did not create that map. When a map comes from elsewhere, such as a subclass or calling code, its owner loses it and may free it a second time. The handler should free only maps it created itself.

Today initialize() creates edgeLabels with createEdgeMap, and dispose() hands it to disposeEdgeMap with no check. That is fine when the map came from initialize(). But edgeLabels is a protected field, so a subclass or other code can set it to a map it owns. OrthogonalLayouter is now taking care of its own edge label map; it probably passes that map into this handling, so freeing it here would be wrong. A flag recording that initialize() made the map is the simplest fix. Comparing the field against some saved reference would be clumsier, and dropping the dispose call outright would leak the map that initialize() does create. The node map and the data provider are always made in initialize(), so their cleanup in dispose() stays as it is.

I set the flag right where initialize() creates the map, and dispose() checks it before calling disposeEdgeMap. A test should cover both cases. First, after initialize() then dispose(), the edge map is freed. Second, when edgeLabels holds a map from outside and initialize() is never called, dispose() leaves that map live and usable, so its owner can free it later without error.